Callers across the app ask TextHelper for helpers it does not provide under those names. Examples include isNullOrEmpty, formatAge, formatDate, unescape, encode, digest and hash. Because those calls do not resolve, the screens that use them cannot be built. The same operations already exist elsewhere in TextHelper or in StringHelper, but under other names. TextHelper should answer to every name its callers use and behave exactly like the existing helper it corresponds to. Two operations have no equivalent yet: turning character references back into characters, and producing the full hex digest.

TextHelper already holds the real logic: orEmpty, parseAndFormatDate, parseAndFormatDateAlt, convertText, countGlyphs, dayOfWeekName and transform. Further string utilities live in StringHelper, such as isNullOrEmpty, unwrapMarker, matchesPattern, decode and encode. Callers such as the profile list row call TextHelper.formatAge on an age value, and other code expects names like valueOrEmpty, decodeText, encodeKeyword, convertDate, countChars and getWeekLabel. None of these exist on TextHelper today, so the calls have nothing to bind to.

I could rewrite every caller to use the existing names. Some callers are already moving in that direction, for example nickname and greeting decoding now goes to StringHelper.decode. But the call sites are spread over many screens. A thin layer of forwarding methods at the end of TextHelper keeps one implementation per operation and touches far less. Each alias only delegates, so there is no second copy of date parsing or decoding that could drift. formatDate and formatDateTime both go to parseAndFormatDate, and convertDate goes to parseAndFormatDateAlt. normalize is orEmpty followed by trim, so server text is never null and has no surrounding blanks. format is just orEmpty.

formatAge needs care. Empty or null input must yield the empty string, not "null" plus a suffix, so I check TextUtils.isEmpty first. Otherwise it appends AGE_SUFFIX, which for now is empty, so the age comes back unchanged. Keeping the suffix as a named constant makes it one place to change later.

unescape is new logic. Null becomes the empty string, and a value with no '&' passes straight through. Otherwise I scan for '&' and look for the next ';'. If there is none, or it is more than 10 characters away, I keep the '&' literally. The named references amp, lt, gt, quot and apos map to their characters. Numeric references in decimal, or in hex with #x or #X, go through Character.toChars. A bare "#", an empty hex body, a non-numeric body or an out-of-range code point all throw IllegalArgumentException. That catch also covers NumberFormatException, and in those cases the '&' stays as written. Unknown names are kept as written too, and scanning continues one character later, so surrounding text is never lost.

digest returns the hex of the whole digest, which digestPrefix shortens to ten characters. Each byte becomes two lowercase hex digits via Character.forDigit. It builds the algorithm name the same way nearby code does with transform, and I leave that string unread. If the algorithm is unavailable, it logs through Logger.error with TAG and returns "". hash simply forwards to digest. The input is encoded with getBytes() in the default charset. That choice probably needs to match digestPrefix, which I still need to confirm.

Tests should pin down several things. formatAge returns "" for null and "" and returns the age unchanged otherwise. normalize and format turn null into "". For unescape, cover each named reference, a decimal and a hex numeric reference, a stray '&' with no ';', an unknown name, "&#;", and an overlong candidate, all of which must keep the original text. For digest, the output length is twice the digest's byte length and uses only lowercase hex. Its first ten characters should probably equal digestPrefix for the same input. The date and text aliases should return exactly what the helper they forward to returns.